When a scanned code contains characters that URL encoding changes, such as "+" or "/", it is encoded twice before it reaches the server, so "+" arrives as "%252B" and the item is not found. The "get...Num" cases also hand the caller encoded text instead of the code as scanned. Codes should reach the server, and the caller, exactly as scanned.

In the scan receiver of CollectData, barcodeStr has all whitespace stripped, including any inside the code. It is then passed through URLEncoder.encode. It is encoded again wherever bc is appended to a request URL, so the server sees a double-encoded value. The get...Num cases return this already-encoded string to the caller. The fix is to drop the early encode and leave encoding to the place where the URL is built. I don't want to strip the later encoding, because that is the single point that knows the value is going into a URL. I still need to check that every place bc is appended does its own encoding, or a code with "+" or "&" would break there.

The test should send a code like "46/01+A", which URL encoding changes, bound to item 101 on the test server. It should confirm the lookup matches, which pins down that the code reaches the server as scanned.